When a grid point's coverage shortage is computed, the result can depend on whatever an earlier evaluation left in the point's shortage fields. If the closest AP's first radio is skipped or has no card, the point reports a stale shortage and source. Each evaluation should start fresh.

In this method, `tekort` and `tekortvan` are fields of the grid point. They are never reset before the loop over APs and radios. The comment explains the seeding. The first radio of the closest AP (t == 0 && tt == 0) is evaluated with PLmax 10000 and seeds `tekort`. But if that radio is skipped or has no card, no seed is set, and later radios compare against whatever `tekort` held from a previous call. A point that is evaluated twice, for example after an AP is moved or removed, can therefore keep an old shortage value and an old `tekortvan` reference to an AP that may no longer apply.

I am resetting both fields at the top of the method: `tekort` to the 10000 sentinel, matching PLmax, and `tekortvan` to null. This means a missing seed now falls back to a known value instead of leftover state. I am also updating the comment to say so. A test should evaluate a point, then evaluate it again with an AP list whose first radio has no card. It should check that the result matches a fresh point and does not keep the earlier shortage or source AP.